The UI tests that tap a row or card and then open the launched screen take whatever activity the tapped screen started most recently. When some other launch comes first, such as a permission request, the test builds the wrong screen or fails with no clear reason. Each test should open the activity class it expects.

Here in ContactClubTest, the email card tap is followed by building ContactClubActivity from `await { shadowOf(main).nextStartedActivity }`. That takes the most recently started intent, whatever it is. There is already a `clearNextStartedActivities()` call before the tap to drop the home's location permission request, which shows how fragile this is: any launch that lands in the queue last gets built as the contact form. MyExercisesTest works around the same issue by taking `.last()` of the sequence. A shared helper, `started` in CartTest's companion, takes the activity and the expected class and returns the matching started intent. I use it here and in the other tests that open a screen from a tap, instead of patching each one with clears or sequence tricks.

I am leaving the existing clear call in place. The test should still show the form filled with "Lou" and "Girard". If no intent for ContactClubActivity is ever started, the helper probably needs to fail clearly rather than hang, and I still need to check how it waits.